EventListPageTest starts from a fresh install with no saved location. The deep-link router needs a known location to build its links, so the test's pages probably can't load the way they do for a real user. The test should set up a user who has already used the app, with a cached location.

Today the `@Before` in EventListPageTest only points `app.api.url` at the mock server and stores an access token and a uid in PrefsHelper. Nothing puts a location in prefs. The router seems to build its links from the cached location, so with none present those links probably come out incomplete or the pages stall. I should still check exactly how DeepLinkRouter reads that location.

I'll seed a location in prefs rather than stub the router, so the real read path gets used. I build a ZomatoLocation with latitude 22.55 and longitude 88.35. I serialise it with GsonHelper's Gson into a JSON object, add `city_id` 2 by hand, and store the string under `cached_zomato_location`. This needs imports for GsonHelper and ZomatoLocation. ZplPageTest and DiscoveryPagesTest get the same setup, so every router-driven test starts from the same known location. The existing assertions on event pages should then pass with the location present.